Several adapters and activities have view fields whose names do not match what they hold. CourseNoDegreeAdapter's description view, for example, is named as if it showed a course code but actually shows the intro. Rename such fields so readers aren't misled. Behaviour must not change.

In CourseNoDegreeAdapter's ViewHolder, the field mCodeTV is bound to R.id.dsc_tv and is filled with itemBean.getIntro(). The comment there already says the description view shows the intro text. The name "Code" is therefore wrong and suggests a course code. I'll rename it mIntroTV so it matches the data it displays. The same kind of mismatch shows up elsewhere: text views suffixed IV in BookAddressCategoryAdapter, an image view suffixed TV in MineTopInfoAdapter, and mHomeAccountTV bound to a "count" view id in HomeDefaultActivity. I'm fixing those together for consistency.

This is a pure rename. The view ids and the setText calls stay the same, and no layout changes, so a rename inside the holder is enough. A field name doesn't need a new test. The thing to confirm is that the project still compiles and that no other reference to mCodeTV remains in the class.